The actor page's row builder, BuildSectionsCoroutine, cannot be used by ActorFragment as an ordinary Kotlin suspend lambda. It is typed against a separate Continuation2 type instead of Kotlin's standard continuation, it implements a raw Function4, and it reads its row titles through an unclear fragment method `p` rather than the usual string lookup. ActorFragment needs to hand this builder straight to combineLatest as a three-argument suspend function. The page should still show the actor, then a movies row and a series row when those lists are not empty, with titles taken from the string resources.

BuildSectionsCoroutine is a SuspendLambda of arity 4. Its constructor takes a Continuation2 and passes it to super, and invoke casts its fourth argument, p4, to Continuation2. Its first three arguments become selection, movies and series. The body adds the actor section, then adds a FlowedList built from an ItemsMapper for movies (id 1L) and for series (id 2L), but only when the matching list is not empty. Each title comes from `fragment.p(R.string.…)`, while the null-check messages already say "getString(R.string.movies)" and "getString(R.string.series)". The non-standard continuation, not that mismatch, is what keeps ActorFragment from using `BuildSectionsCoroutine(this, null)` as a `suspend (Actor, List<MovieSummary>, List<MovieSummary>) -> List<Any>`. When Kotlin calls that lambda, the continuation it passes is a kotlin.coroutines.Continuation, so a cast to Continuation2 would fail at runtime.

I am switching the import, the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation. I am also declaring the class as `Function4<Object, Object, Object, Object, Object>`, which is what a suspend lambda of three parameters looks like from Java. I could add an adapter in ActorFragment that wraps the call instead, but that adds a layer, and the fragment's own comment already treats this class as the lambda itself. For the titles I call `fragment.getString`, the standard Fragment lookup, so the code matches its check messages and no longer depends on `p`. The CoroutineSingletons import stays as it is. Whether the SuspendLambda base class and the other imports in this file resolve to the Kotlin runtime still needs a look.

ActorFragment passes a null completion, so the constructor must accept null. The coroutine created inside invoke carries the real continuation. A test should check three cases. With both lists empty, only the actor section comes out. With non-empty lists, the FlowedList rows have ids 1L and 2L and titles from R.string.movies and R.string.series. Calling it through the Kotlin suspend function type must not throw a ClassCastException.